When a Google Play purchase finishes through the Google Pay payment channel, the purchase result has no handler. Successful purchases need to go to the channel for server verification. A cancelled purchase should just close the progress dialog. Any other outcome should show a payment error with a readable reason. Without this, users can be left with a spinning dialog or no feedback after paying.

Small callbacks in this codebase are merged into u_2, where the kind decides the role and what b, c and d hold. One existing role refreshes a RecyclerView item through the binder's adapter at the holder's binding position. Nothing here handles the billing library's purchase result yet. I am adding that role as kind 10 instead of writing a separate listener class, so it fits the existing pattern. For this kind, c holds the GooglePayChannel and b holds the PaymentFlowManager that owns the flow. The result comes as a MediaCodecHolder: value is the BillingResponseCode and obj is probably the purchases map.

The branches follow the response code. OK passes the map to channel.handlePurchases with the arguments false and true. USER_CANCELED only calls dismissDialog, because a cancel is the user's choice and should not look like a failure. Every other code goes to showPaymentError with the text "purchase failed" and BillingHelper.getResponseDesc of the code. Passing obj as a raw Map is unchecked, so the method suppresses that warning. I still need to check that whoever builds a u_2 with kind 10 fills b and c in this way and calls this method from the billing callback.

A test should pin down three things:
- OK forwards the exact map with false and true.
- USER_CANCELED dismisses without any error call.
- A code such as ERROR reaches showPaymentError with the fixed text and its description.